Some legacy scheme links that no module registers with the router do not resolve. One example is the realtime recommend list. Tapping such a link from a push, ad or H5 page leads nowhere. After the user gives consent, the router setup should make these old paths work again.

Right now `buildRouter(boolean async)` in `ApplicationBuilder` does nothing and just returns `this`. Its comment assumes Nav's built-in route tables cover everything. That is wrong for legacy scheme paths that no module registers, such as the realtime recommend list. The module that owns that page already has an initializer, `RtRecommendListModuleInitUtil.INSTANCE.init`. Nothing in the startup path calls it, so those links probably fall through. The fix is to run that init from `buildRouter` through the same `add(async, ...)` helper the other build steps use. That keeps the existing async choice and the post-consent timing, and avoids a new hook or a route patched into Nav.

I also need to replace the comment, since it no longer holds. I should check that `init` is harmless if it runs on a background thread when `async` is true, and that it does not depend on anything built later in the chain. A test should open the legacy recommend-list scheme after startup and assert that it reaches its page.